The Robolectric test classes each repeat the same setup. They log a user in by writing session keys through SessionManager, and they pick a drawer entry by opening the DrawerLayout and calling performIdentifierAction on the NavigationView's menu. CouponOfferTest also holds the test of failed and offline loads for coupons and offers, while the matching tests for the other screens live elsewhere.

I want the login and drawer steps written once in the shared test support and used from every test class. The failure-path tests should all sit in one place, so each test class covers one area and stays short and consistent.

Right now CouponOfferTest's setUp builds a SessionManager from the instrumentation's target context. It sets user_id to "1" and login_state to true. Its open helper opens the drawer without animation, performs the menu action, and waits until a fresh view with the wanted id appears. MainActivityTest and WallTest write the same session keys, and they also set user_name and email. GalleryStoreCallTest has its own private choose helper. These copies differ only by accident, so a change to how the app reads the session, or to the drawer, would mean editing several places. I plan to move the helpers into TestSupport: a logIn(userId, name, email) that writes all four values the way the app's login does, and a choose(main, item) that opens the drawer and fires the entry.

CouponOfferTest will then log in as Alice with her full name and email. Before, it set only the id and the login flag. That should not matter for the coupon and offer screens, though the drawer header will now show a name. This is harmless, and it matches how MainActivityTest logs in. The open helper keeps its wait for a replaced view, because only the drawer action moves into the shared helper.

failedOrOfflineLoadsShowTheirMessage stops the server and then opens coupons and offers twice: once with the network up, expecting "Loading failed, try again!!" and "Loading failed", and once after setting the active network info to null, expecting the no_internet string. In every case it checks that rlProgressLayout is GONE, and that llBroken is visible only for a failed load, not for an offline one. That test is really about failure handling, and GalleryStoreCallTest already has the infrastructure for it. So I move it there and widen that class's doc comment to name J10 and J11. CouponOfferTest's comment will point readers to it. The ConnectivityManager and Context imports go along with the test. One edge case: the loop switches off the network at the end of each pass, so only the first pass runs with it up. The moved test must keep that order, or the "failed" messages would turn into offline messages.

GalleryStoreCallTest also has a restartWith helper that reads stubs/server/data.json, edits the JSON, and points the stub server at a temp file through a system property. That belongs in TestSupport as a startServer overload that takes an editing Consumer, with the test calling start() itself afterward. MainActivityTest's result-forwarding tests should move to the screens that ask for those results, as its new comment says.

Unused imports go away in every class. What the tests should pin down stays the same: the coupon and offer flows still pass with the shared login and choose helpers. In its new home, the failure test should still assert each toast text, the hidden progress layout, and llBroken showing only for failed loads. I still need to check that TestSupport.logIn uses the same context the app's SessionManager reads from.